The setup dialog helper builds its dialogs through one-letter builder calls such as a, b and c, whose meaning depends on the argument types. Its own comment says these calls are used "as they stand". Nobody can tell from reading it which call sets the title, the message, the content view, or which button, or whether the dialog is actually shown. The welcome screen's dialog and permission check have the same problem. I want these calls to read as the normal support-library methods, with the same dialogs, buttons and dismiss behaviour as today, so the setup flow can be maintained safely.

Right now every dialog in DialogUtils is assembled on the support AlertDialog.Builder through calls named a, b and c. The name alone does not say what a call does. The argument types have to say it. builder.a(title) sets the title, but builder.a(text, listener) sets the positive button. builder.b(message) sets the message, builder.b(view) sets the custom content and builder.b(text, listener) sets the negative button. builder.c(text, listener) sets the neutral button, and builder.c() with no arguments finishes the dialog. The result is discarded in showAlert and showDialog, which are clearly meant to display something, so c() is probably the builder's show. It is unclear why the calls carry these names. The class comment simply accepts them.

I am going to map each call to its named support-library method: setTitle, setMessage, setView, setPositiveButton, setNegativeButton, setNeutralButton and show. One alternative is to keep the letters and annotate each line, but that leaves the overload trap in place and a comment can drift out of date. Another is to switch to the framework AlertDialog, but that would change styling and the returned type that callers of createDialog rely on. Named calls on the same builder keep behaviour identical and make it readable. I also want to rewrite the class comment and the createDialogWithListener comment. The latter should say the dialog is shown as well as returned, because that is what show() does and callers should not call show again.

The mapping has to be exact or buttons will move. In showDialog's two-button variant, when a negative text is given, the caller's text and listener go to the negative slot and the cancel string goes to neutral. Otherwise cancel takes the negative slot. I must keep that split as it is. The optional dismiss listener stays guarded by the null check. The -1 icon handling and the null-title hiding are untouched.

WelcomeFragment uses the same builder for its system-reject dialog, with the same b/a/c pattern, and it stores the result of c() in its dialog field. It needs the same renaming so that field still holds the shown dialog. Its permission checks go through a_2.a, a helper whose name is unclear, and those should become ContextCompat.checkSelfPermission with the import updated. The comparison against PERMISSION_GRANTED stays as it is. Other places that call the builder this way probably exist and still need a look.

A test should open each helper and check a few things. The title and message appear. The OK text sits on the positive button. Cancel lands on negative or neutral according to whether a negative text was passed. The dismiss listener fires only when one was supplied. createDialogWithListener should return a dialog that is already showing.